The sign-in screen can crash in two ways. First, when the user edits the phone number field, the code that reformats it with spaces can read past the end of the text or place the cursor outside it, which throws. Second, if the user leaves the screen while the bind-SMS request is still running, its result can still arrive and act on an activity that is already destroyed. Phone input should never crash, and leaving the screen should stop any pending bind-SMS work.

In the phone field's text watcher, the code rebuilds the number into `sb` and moves the cursor. It indexes `sb[start]` to check for a space, but reformatting can make `sb` shorter than the original text, so `start` may equal or exceed `sb.length`. That throws. Later `editPhone.setSelection(index)` receives `start + 1`, possibly plus or minus one, and that can land outside `0..sb.length`. Both paths crash. I'll check the length before reading `sb[start]` and clamp the selection to `[0, sb.length]`. Clamping is simpler and more robust than reworking the whole index calculation, and it keeps the current cursor behaviour for valid positions.

The bind-SMS chain runs on Schedulers and observes on the main thread. It uses `doFinally` to hide the loading dialog, then subscribes an `ErrorHandleSubscriber`. Nothing cancels it when the activity goes away, so `onNext` can fire afterward and open the SMS screen or touch views. `onDestroy` already cancels `timer`, so it is the natural place for the same cleanup. I'll collect the subscription in a `CompositeDisposable` through `doOnSubscribe`. Since the subscriber is an Observer and not a Disposable, that hook is the easy way to capture the handle. Then I dispose the composite in `onDestroy`. Disposing also triggers `doFinally`, so `hideLoading` runs during teardown, and I should confirm that is harmless there. A lifecycle-binding library would also work, but a local composite avoids a new dependency.

Tests should type and delete characters at the end and in the middle of the field, including next to the spaces, with no exception and a sensible cursor. They should also finish the activity mid-request and check that no navigation happens afterward.